When a user grants location permission from the prompt in a location-aware fragment, the caller's "granted" continuation runs immediately, before any location fix exists. Then location updates start, but any failure is silently swallowed. As a result, a request made without the user's place can land after, and override, the one made with it. Failed locating also goes unreported. The caller should continue once, either with the fix or without one when locating fails, in that order.

In requestLocationPermission, both PermissionCallback.onGranted branches call onGranted.invoke() first and then startLocationUpdates(this@LocationFragment, {}, onLocation). The caller therefore gets two continuations: the no-location one right away, and the onLocation one later when a fix arrives. The empty failure lambda means errors never surface. That ordering is the bug. The location-less path, probably a data load, races ahead, and its response can come back after the location-aware one. Whichever finishes last wins. I want the grant branch to produce exactly one path: onLocation on success, or onGranted when locating fails. The simplest way is to pass onGranted as the failure callback to startLocationUpdates and drop the early invoke. I prefer this to adding cancellation or sequencing on the caller side, because it keeps callers unchanged.

The same edit applies to the second grant path, the one nested inside the dialog/PermissionX flow. The other paths that call onGranted directly stay as they are: denial via PermissionXCallback, dialog cancel, and the first-request flag. I'm updating the KDoc to list "locating after a grant fails" among the onGranted triggers. I still need to confirm that startLocationUpdates invokes its failure callback at most once and never alongside a success. If it fires repeatedly on continuous updates, callers would get duplicate loads. I should also check callers that relied on onGranted always running after a grant. A test should grant permission and assert onGranted is not called before a fix. It should assert only onLocation runs on success, and only onGranted on a location error.